The messaging screens stop updating for good after a single bad moment on the network. If the message list or a conversation opens with no connection, or while a Wi-Fi login page answers instead of the API, it never fills in or refreshes, even after the network returns. A failed reply leaves the send button blank with its spinner running. Refusing an empty message halts polling. Opening a second conversation while one is on screen does not replace it. Both the generic and Radiodays screens should recover by themselves and show the right conversation, because delegates use them on flaky conference Wi-Fi.

In MessageViewActivity, the isRefreshing guard is cleared only when a callerId 7 response with HTTP 200 is handled. When there is no answer, or an HTML login page comes back, the callback reaches a parse that throws. The catch handles JSONException only, so a null output that surfaces as a NullPointerException is not caught there. In the branch that reads the delegate list, the flag is never reset, and every later refreshMessage run sees isRefreshing still set and does nothing. RadiodaysMessageViewActivity has the same gap on caller 7: a status that is neither 200 nor one of the handled failures leaves polling suppressed. Its post handler, caller 5, has no branch for a failed status, so the button stays empty and prgSend stays visible.

Both onSendButtonListener methods call mHandler.removeCallbacks(refreshMessage) before checking the text. An empty message, or one over MAX_MESSAGE_LENGTH, is refused with a toast and never sent. No response ever re-posts the refresh, so refusing a message quietly stops polling. I will move the removal into the branch that actually posts. That keeps the rule that polling pauses only while a post is in flight.

For failures, I am not going to add retry loops or special checks for the login page. I will widen the catches to include NullPointerException, clear isRefreshing where the delegate list cannot be read, and on Radiodays give any caller 7 status outside the handled ones a branch that clears the flag and re-posts refreshMessage after conversationRefreshInterval. The next ordinary poll then acts as the retry. A 404 should still keep polling suppressed, and a 401 still goes through the new-login path. On a failed post, Radiodays puts R.string.send back on the button, hides prgSend, shows "Sorry, your message could not be sent." and polls on. The generic screen needs the same behaviour on caller 5, and its comment says so. onNewIntent on MessageViewActivity currently calls setIntent and dismisses any progress dialog showing. It must read the new conversationId, store it as currentConversationId, reset item and the recipient chips, and fetch the conversation from 0.

MessageActivity's list probably needs the same treatment, and I still need to look at how its refresh guard fails. The test will only pin down how it recovers. A conversation whose messages array is empty may also trip the sort, so that gets its own small item test.

The tests go in MessagingRulesTest and switch APIManager.setApiUrl between the fixture base URL, an unreachable localhost:1 address, and a static HTML page under /files standing in for a captive portal. The list test opens with the page as the API, restores the real one, and checks that a pause and resume fills one row. After a new post it cycles through no answer, the page and the real API across refresh intervals, and expects "Second" at the top. The conversation test runs the same steps on both MessageViewActivity and RadiodaysMessageViewActivity. Each screen opens offline and must still reach one row. Then a poll and a send fail, and the test expects the Send label, prgSend GONE and the sorry toast. Next, an empty send is refused on the screen, the other delegate posts, and the test waits for two rows. It sets app.delegates to null each time so the delegate-list path is exercised.

The last test opens one conversation, delivers a new intent for a second one that has an extra participant, and checks three things: the body "About lunch" replaces the list with a single row, currentConversationId matches the second conversation, and the recipient layout holds two chips. That last check catches stale chips left over from the first conversation.